The home user-suggestion row still uses the old ButterKnife injection API, with field annotations for injection and a call to inject in its constructor. The rest of the view layer is moving to the current ButterKnife binding API. This row needs to move with it so it keeps compiling and still binds its five views and its click handler once the library is upgraded.

HomeUserSuggestItemView inflates ui_user_summary_view into itself and then calls ButterKnife.inject(this). That fills userIcon, userName, txtUserDreamCountry, txtPopularUser and friendAddButton through @InjectView. The newer ButterKnife release renames these to @BindView and ButterKnife.bind. Sibling item views such as UserDreamSupporterItemView and HomeCategoryEntranceView are being converted the same way. The fix is a mechanical rename here: swap the import, the five annotations and the constructor call. Layout ids and field types stay the same, and the @OnClick import stays. I keep the in-constructor binding rather than restructuring into view holders. The binding runs right after inflation, so every id is still present.

The generated binder for this class has to line up too. It looks up clicker_user and routes taps to onClickUser through a debouncing listener. Its reset only nulls the five fields and leaves that listener attached. I am not keeping the bind return value, so unbind is never called here, which matches the other converted views. A test should inflate the view and check that all five fields are non-null. It should also check that a tap on clicker_user reaches onClickUser.